The base HUD view still relies on the old scene-state type and the old generic event type. Elsewhere the code has moved to the location text widget and the newer event type. The HUD should now expose the location text widget as its scene state, and its reload listener should take the newer event type. This keeps the TV screen and fragment compiling against one consistent API.

Right now BaseHudView declares sceneState as a SceneState and declares reloadListener as an EventListener of Event. The TV fragment has moved on. It reads screenController.getSceneState() into a LocationTextWidget and calls setVisible(true) and setFocused(true) on it. The sound controller now works with typed events in place of casting Event to Event2. So I change the type of the sceneState property to LocationTextWidget and keep its protected setter. I make reloadListener an EventListener of Event2, which needs the Event2 import. The plain Event import probably stays, since other listeners in this file may still use it.

The body of the reload listener stays the same. It posts showMainScreen to the thread controller and skips it when the view is already disposed. Whatever registers reloadListener has to dispatch Event2 now, and that still needs a look. So do the subclasses that assign sceneState.

A test should check that a reload on a disposed view does not open the main screen. It should also check that the stub-location path shows and focuses the widget.